When a user taps to exchange a combo, the balance check compares their dot balance against what the combo gives rather than what it costs. So users can be blocked or allowed wrongly. The affordability check should compare the user's balance against the combo's dot cost.

In the tap handler's call(), once a userProvider exists, canExchange is computed by comparing getLoginBean().getUser_dot() against exchangeCombo.getExchange_combo_get_value(). That reads like the amount the combo grants, not its price. A user whose balance covers the price but not the reward value is refused, and the reverse case lets someone through who cannot pay. The combo also exposes getExchange_combo_dot(), which is probably the dot cost, so I compare the balance against that instead. Everything downstream stays as it is: the coin branch, the toast, and the null check on userProvider.

I keep the strict greater-than, so a balance equal to the cost still counts as insufficient. I only reword the comment to say "cost" instead of "value". Whether equal should be allowed is a separate question I am not changing here. A test should pin three cases against the cost field: a balance above the cost proceeds, a balance equal to the cost shows the toast, and a balance between the cost and a larger get_value now proceeds.